The run() method of ToastRunnable uses meaningless local names such as z, z2, i2 and i3. This makes it hard to tell which value is the download outcome, which is the message resource, and which selects between the image-preview and payment-receipt branches. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same toasts under the same conditions.

Today run() copies this.variant into i3 and switches on it. It copies this.flag into z2, which is the success of a download. In case 0 it casts the target to ImagePreview and returns early if the preview is finishing or destroyed. Otherwise it shows image_downloaded or image_download_failed depending on z2. In the default case it casts to PaymentReceipt and returns if the receipt is destroyed. It then copies z2 into z through a redundant if/else and sets i2 to file_downloaded or file_not_downloaded, starting from 0. Finally it toasts i2. Nothing is broken. The cost is readability.

I'll rename the locals to variant, success, downloaded and messageId, keeping each declaration and each branch exactly as it is. I could collapse the redundant boolean copy, the always-true `else if (!z)` and the zero default into a single ternary, as the image branch already does. But I want this to be a pure rename, so it is trivially reviewable and cannot change what appears. The local variant shadows the field, which is fine because the field is read once before the switch. The click listeners for the preview and the receipt get the same treatment of their i parameters and locals. There is no behaviour to test beyond confirming that both branches still show the same strings for true and false.